The 2D affine matrix class has no way to translate or rotate itself in place. Callers must build a separate transform and multiply it in by hand. I want in-place translation, both before and after the current mapping, and rotation after it, matching the rotation convention of the 3×3 matrix.

Today Matrix3X2 holds the six affine components xx, xy, xw, yx, yy, yw. It can only be combined with another transform through multiplication, for example by building a new Matrix3X2 from t, multiplying, and copying the result back with set. For a plain translation or rotation that means an extra temporary and an extra call at every site. I want direct operations that touch the components.

A translation applied in the matrix's own frame (this × T) has to push the offset through the linear part. So xw grows by xx·dx + xy·dy, and yw by yx·dx + yy·dy. A translation applied afterwards (T × this) only adds dx and dy to the offsets. A rotation applied afterwards mixes the two rows. Every new value depends on old values from both rows, so I compute all six into a fresh matrix and then call set, instead of overwriting fields mid-way. A zero angle returns early.

Tests should pin down four things:
- the two translation orders give different results on a rotated or scaled matrix;
- a quarter turn maps (1,0) to (0,1), within a tolerance;
- rotation also turns the translation column;
- the result agrees with Matrix3X3's rotation. That sign convention probably needs checking.